The date helpers give wrong answers. The getters for the current year, month, day and second read a shared calendar that is only refreshed at class load or when the hour or minute getters run, so in a long-running app they can report a stale date. Shifting a date one month back or forward from a late day such as 31 March overshoots into the following month instead of landing on the last day of the target month. The day-difference helper crashes when a date string cannot be parsed. All of these should give correct, current results instead.

The class holds one static calendar. According to the class comment, it is set at class load and again only inside getHours and getMinites. getYear, getMonth, getDay and getSec read it without refreshing it first, so they return whatever moment was last stored. After midnight, or after any time passes without a call to the hour or minute getter, those values are stale. I'll have each of these four getters set the calendar to the current time before reading it, the same way the hour and minute getters do. I considered using a fresh Calendar instance in each getter, but matching the existing pattern keeps the class consistent.

The month shifters, getMonthBefort and getMonthAfter, read MONTH and then set MONTH to one less or one more. The calendar is lenient, so setting 31 March to February rolls over to 3 March (2 March in a leap year). In the same way, 31 January plus one month lands in early March. Calendar.add with MONTH clamps the day to the length of the target month. That gives 28 or 29 February in both cases, and it still crosses year boundaries correctly, so add is the right tool here.

The day-difference method parses two strings inside a try block and swallows any exception. It then calls getTime on date and mydate, which throws a NullPointerException if either parse failed. Returning 0 from the catch block avoids the crash. It is a neutral answer, but callers probably can't tell it apart from "same day", and that is worth a look at the call sites. Tests should check that the four getters agree with the current time even after time has moved on without a call to getHours. They should also check that shifting 31 March back one month gives the end of February, that 31 January forward one month does the same, and that unparsable input returns 0 rather than throwing.